Refreshing the user's account data can fail: one of the fetches returns nothing, or a request throws. Today that failure is either saved as a half-empty user or lost with no callback. The refresh should report an error and leave the stored user unchanged, so callers and screens learn it failed.

Right now requestUpdateOfUserData starts requestUpdateOfUserDataCoroutine in a fresh IO scope. That way cancelling the polling scope cannot stop it. The coroutine wraps each of the three fetches, push notification settings, account settings and personal data, in a ?.let block. A null response just skips its block, so the User keeps its default fields and is saved anyway, and the caller then gets onSuccess. If a fetch throws, the exception escapes the launch, and the handler never receives onSuccess or onError. I will make each null response call onError(HTTP_EXCEPTION) and return before userDao.save. Then a partial user never overwrites the stored one.

For the thrown case, a try/catch inside the coroutine is one option. I would rather put a CoroutineExceptionHandler on the launch, because it covers everything in the coroutine and keeps the body clean. It also reports HTTP_EXCEPTION. I keep the separate IO scope. A test should cover two cases: the personal-data endpoint returning null, and the backend being down. Both should report an error, and the stored first name should still be the old value.